The generator's patient create request goes out as JSON, while the client's interceptors set an XML Content-Type. Patient creation should send XML that matches that header. When a step fails, the wrapped exception should also keep the original cause, so the real error and its stack trace can be seen.

Right now the patient create in ClientResourceGeneratorMain calls encodedJson() on the create request. The client's interceptors set an XML Content-Type, so the body and the header probably disagree and the server may reject or misread the resource. The hospital notification builder's send is moving to encodedXml() for the same reason. I could drop the interceptor header instead, but other senders now rely on XML, so switching this call to encodedXml() keeps every request the same. It also still needs a look whether any other create or update call in this class requests JSON.

The catch-all handler builds its message by concatenating e.getStackTrace(), which only prints an array reference and drops the cause. I'll pass e as the cause with only the message in the text. A test should check that the created patient is sent as XML and that the thrown exception's getCause() is the original exception.